On the register screen, tapping "获取" again after a verification-code countdown finishes runs into negative numbers instead of starting from 60. The same happens on the forgot-password screen. Each new request should count down 60 seconds again, like the first one.

The countdownTask runnable in RegisterFragment decrements countdownSeconds and reposts itself every 1000 ms. When the value hits 0, it sets the label back to "获取" and clears the shared mainHandler. Nothing else resets countdownSeconds. A second run therefore starts at 0, the first decrement gives -1, the `== 0` check never matches again, and the label shows negative seconds. I reset the counter inside the task at the moment it reaches 0, so the next run starts from 60. The other option is to reset it in the click handler that starts the countdown. The 0 branch is already the one place where the run ends, so it is simpler to reset there.

ForgotFragment has the same countdown on the same shared handler, so it gets the same fix. A test should start the code countdown, drive it to "获取", start it again, and check that the label counts down from 60 the second time as well.